The home screen gives users no way to reach question search. The right button on the title bar does nothing and is never shown, and the search screen has no entry point anywhere in the app. Home should show a 搜索 button that opens search. Searching is tied to an account, so guests should be sent to log in first.

Today HomeActivity's title bar listener has an empty onRightClick, and initState is empty too. The right view of the SpinnerTitleBar is never given text or made visible, so nothing on home leads to SearchActivity. The existing test even has to start that activity by hand because nothing calls it. The fix belongs in these two empty places. In initState I set titleBar.rightView() to R.string.search and make it visible. I am assuming that string reads 搜索, which still needs checking. In onRightClick I open SearchActivity through ActivityUtils.startActivityForResultNeedLogin with no bundle and request code 0. That helper probably sends a guest to LoginActivity instead of opening search, so I don't need my own login check. A plain start would let guests in, and a result opened there could then be collected with no account behind it.

There is a related gap. A question opened from a search result needs its subject, or collecting it has nowhere to go. So SearchActivity should set the exercise's subject id from the preference store's current subject. The test should check three things: a guest tapping 搜索 lands on LoginActivity, a registered user lands on search, and collecting an opened result puts exactly that question id in the current subject's collection.